The shared database accessor returns null forever if the database file was missing the first time it was requested, even after the file appears later. Separately, a query that fails partway through can return a partial list that looks like a valid result. Later calls should open the database once it exists, and a failed query should return null rather than partial data.

Right now getInstance builds mDbAccess only when it is null. If the constructor ran while the file was absent, database stays null. The cached instance is never rebuilt, so every later call returns null, even after the file shows up. The simplest fix keeps the singleton but rebuilds it whenever database is still null, which retries the open on each call until it succeeds. A separate "reload" method would push the problem onto callers. The trade-off is that each call made while the file is missing constructs a fresh CommonDao, which probably costs little. Any callers that cached a null result still need a look.

In queryData, any Throwable is swallowed and list keeps whatever rows had already been read. I'll hoist the cursor out of the try so the catch can close it, and reset list to null, matching the existing no-cursor result. A test should check that getInstance returns non-null once the file appears after a first null call, and that a query failing mid-read returns null.